The pull-to-refresh headers in the nearby screen set their spinner colours through an unclear single-letter method, `k`, on `MaterialHeader`. That call probably doesn't resolve against the refresh library's public API. It should use the library's normal colour-scheme setter, so the screen builds and reads clearly while keeping the purple spinner.

`NearbyFragment2` sets up two refresh layouts, `srlRefresh` and `slRecommend`. Each gets a new `MaterialHeader` built from `requireActivity()`, coloured with `R.color.purple_500` four times through `.k(...)`, plus a `ClassicsFooter`. The name `k` is unclear and probably doesn't exist on the header class the project compiles against. It also says nothing about what it does. The intent is plainly to set the colour scheme from colour resources, and `MaterialHeader` exposes `setColorSchemeResources` for that. It accepts the same varargs of resource ids and returns the header, so the chained `setRefreshHeader(...)` call still works.

The other option would be to resolve the colours by hand and pass raw ints. That adds noise for no gain. The same four purple resources stay, so the look should not change. Other places with similar unclear calls are fixed the same way: the group-member fragment's header, `add` on the disposable, `setAllCorners`, `looping`, and `addTab`. The rest of the project still needs a check for more. A test only needs to confirm the fragment compiles and that both headers show the purple spinner when refreshing.